The UI tests log in test users with phone numbers in the 139 range. Those accounts should move to the 137 range in every suite, keeping each test's own number, so test users stay in one consistent range.

Each test here calls VideoTestSupport.login with a fixed phone number and keeps the returned userId. The favourites test uses the number ending in 17 and the history test the one ending in 18. Tests in other suites use 10, 15, 16, 22 and 23. The suffixes keep users apart, so one test's favourites, history, comments or coins probably never leak into another's. I only change the prefix from 139 to 137 and keep every suffix, which keeps each test on its own user. I prefer this to random numbers because fixed ones keep userIds predictable and failures easy to reproduce.

The same change is needed in ShortVideoFragmentTest, LiveDetailActivityTest and MovieDetailActivityTest so no test is left in the old range. I still need to search for any other 139 login and check that no 137 number is already used elsewhere, which would make two tests share state. The tests should then pass unchanged, with each one still using its own distinct number.